The color helpers have misleading names. The public two-color method `compositeColorsPair` looks like a pair-order variant of `compositeColors`, but it goes through a different helper than `compositeColors` does, and it should be called `harmonize` so callers can tell the two apart. The comment in `compositeColors` still points at the old name. Also, the tone-90 constant used for the dark color scheme is labeled "light", which is wrong for anyone reading `createColorScheme`. Color results must not change; only the names and comments should become accurate.

There are two two-color entry points today. `compositeColors` calls `ColorConverter.composite` with its arguments swapped. `compositeColorsPair` calls `ColorCompositor.composite` with its arguments in the given order, and `resolveSurfaceColor` uses the same `ColorCompositor` call. The shared "composite" wording hides that these are separate operations through separate helpers. The `ColorCompositor` path is probably a harmonizing step rather than plain alpha compositing, which would explain why it is worth telling apart. I plan to rename the public method to `harmonize` and rename the `ColorCompositor` method to `harmonize` as well, so the name is the same all the way down. I could keep the old public name as a deprecated alias, but that would leave the confusing name in place. A clean rename is clearer, so every caller of `compositeColorsPair` across the project has to be updated. The `ColorCompositor` definition has to change in its own file, and I still need to check for other callers of `ColorCompositor.composite` beyond this class.

The comment in `compositeColors` mentions `compositeColorsPair` to explain the argument order. It should name `harmonize` instead, and it keeps the same meaning.

`TONE_90_LIGHT` is used only in the dark branch of `createColorScheme`, in the fourth slot, while the light branch uses `TONE_90` for its third slot. The label is simply wrong. I will rename it to `TONE_90_DARK` and keep the value 90, so both schemes produce exactly the colors they do now. Having two constants with the same value is a little redundant. Merging them into `TONE_90` is possible, but I will keep them separate to match the slot comment.

Tests should pin down behavior, not names. `harmonize` should return the same color that `compositeColorsPair` returned for a few input pairs, and `resolveSurfaceColor` should be unchanged. The dark scheme from `createColorScheme` should still put the tone-90 color of the input in its fourth slot, and the light scheme should be unaffected.